Sharing or setting a saved image from the image viewer does not work on current Android versions. The app hands other apps a raw "file:///" path, and the system rejects that, so the chooser or WhatsApp never gets the picture. Both the set/attach action and the share action should hand over the saved file through the app's content address.

In ViewActivity, two actions build their Uri from "file:///" plus a path. One is the branch that sets data and type with a mimetype from MimeTypeMap, followed by a "mimeType" extra. The other is the share button's SEND intent, which puts `this.currentPath` into the STREAM extra. Newer Android rejects file:// URIs that leave the app. ShareActivity has the same two spots and gets the same treatment, so the two screens stay consistent.

I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and a `File` made from the path. That needs the androidx FileProvider import and a `File` import if one is not already there. The manifest has to declare a provider under that authority, and its paths resource has to cover the external Pictures folder, probably exposing it as "pictures". Without that, getUriForFile throws. The receiving app probably also needs the read-grant flag on the intent, which I still have to check. Tests should check that the URI has the content scheme, the app's provider authority, and a path under /pictures/3D Live Effect/ ending in the file name.